In the group album list adapter, the new-item badge code holds its count text in a local variable called `size`. That name suggests a size or length, not the number of new items being displayed, which confuses readers. The name should say what the value is, and the badge's behavior must stay exactly as it is.

There are two places in the adapter that fill a new-item badge, one for `tvItemNewNum1` and one for `tvItemNewNum2`, and they work the same way. When `num` is not -1 and is greater than 0, the badge is made visible and a string built from `num` is stored in a local called `size`. If `num` is above 99, the text comes from the `group_album_list_new_num_99` resource, parsed with `Html.fromHtml`. Otherwise the badge shows the plain string. The name `size` makes it look like a collection length or a pixel measure. In fact it is the count text the badge shows, so I'll rename it to `showNum` in both blocks.

This is only a rename inside each block, so the conditions, the 99 threshold and the resource lookup all stay the same. The two blocks repeat each other and could be pulled into one helper. I'm leaving that for now so the change stays small and clearly free of behavior changes. Nothing outside these scopes uses the local. A test, if anyone wants one, would check that a count of 5 shows "5" and a count over 99 shows the resource text.